The app shows its single-button "提示" notice dialog through several differently named helpers on AlertDialogUtil. The order details screen calls showAlert, while other screens call showAlert or showTipDialog for what looks like the same kind of dialog. Every screen should reach this dialog through one shared helper so that all of them behave alike and changes to it happen in one place. For users, nothing visible should change: on this screen, result codes 60023, 60248, 60205 and 60234 should still show the same title, message and "知道了" button, under the same conditions as today.

In the result handler of OrderDetailsActivity, four result codes open a one-button notice through AlertDialogUtil.showAlert. Each call passes the activity, the title "提示", a message and the button text "知道了". Codes 60023 and 60234 show the server's getResultMsg(). Code 60248 shows "今日接单数已达上限". Code 60205 shows "成功抢到订单，可主动联系发单人" and then calls requestPushNeeds. Three of these calls sit behind a !CommonUtils2.isActivityGone(this) check, and 60248 also checks the IS_VIP preference.

The problem is naming. The same dialog has more than one entry point, showAlert here and showTipDialog in NeedsDetailActivity. I am settling on showAlertDialog as the single name. Its arguments are context, title, message and button text, in the same order the calls already use. That means each call site only needs its method name changed, with no new arguments and no reordering. I am not adding a wrapper in BaseActivity, even though every caller here is an activity or fragment. Those callers pass different contexts, `this` in activities and mContext in the fragments. A static utility method is already the pattern they all share, so keeping one utility method is the smaller change.

The same rename has to happen everywhere at once, or the build will break wherever an old name is still used. That covers ConstructionActivity, MachineryRentalFragment, RecruitmentFragment, SuccessfulOrderActivity and NeedsDetailActivity. In the two fragments, the nearby date code moves to DateUtil.getYearMonthDay and DateParser.parseDate, so those calls need updating as well. I still need to check that AlertDialogUtil really provides showAlertDialog with this argument list. I also need to check that no other caller still uses showAlert or showTipDialog before those names can be dropped.

The conditions around each call stay exactly as they are. The isActivityGone checks and the VIP preference check are not touched, and requestPushNeeds still runs after the 60205 dialog. A test should check that the project compiles with no references to the old helper names left. It should also check that for each of the four codes this screen shows one dialog with the expected title, message and "知道了" button. Finally, it should confirm that no dialog is attempted when the activity is finishing or destroyed, for the codes that are guarded.